On the quick replies screen, when I delete two replies quickly and one delete fails (for example because it was already removed on another phone), the list should bring back only the reply whose delete failed. The one that was deleted must stay gone, and the rest of the list must stay as it was.

The delete in the quick replies view model removes the row optimistically and puts it back if the server call fails. I suspect the rollback restores a whole copy of the list taken when that delete started, instead of undoing just its own removal. With two deletes in flight, that copy still holds the other reply. So when a's delete fails after b's has succeeded, b comes back, and the list no longer matches the server. It also depends on which call finishes first.

The fix is for a failed delete to reinsert only its own item, at its old position where possible, into whatever the list is at that moment. Restoring a snapshot cannot work once operations overlap. Reloading the whole list on failure would also be right, but it costs a round trip and would throw away other pending edits. The test creates a and b and deletes a on the server first, so its local delete fails. It then deletes a and b one after the other and waits until `running()` is zero. The final ids must be the earlier replies followed by a alone.